The view binding classes, SingleTextLayoutTwoBinding among them, pass raw integers to inflate, to findChildViewById and to getResourceName. The meaning of those numbers cannot be seen in the source. They also break as soon as resource IDs are reassigned, and then views fail to bind or the wrong layout inflates. Each class should refer to its layout and its message view by their symbolic resource names, so it keeps working whenever resources are regenerated.

Right now SingleTextLayoutTwoBinding.inflate passes 2131493942 to the inflater, and bind looks up its message TextView with 2131298593. It also uses that same number to build the "Missing required view with ID: " message. Those values only match one particular build of the resource table. After a resource is added or renamed they can point at a different layout or view, and nothing warns about it. The fix is to use the app's generated R class: R.layout.single_text_layout_two for inflation and R.id.single_text_layout_two_message_text for the lookup and the error path. That means adding an import of com.zenvetor.checkofexpressdelivery.R. I could instead keep the numbers and add comments or local constants, but that still leaves the values fixed in place, so the R references are the right choice. The other behaviour does not change: inflating detached, attaching only on request, and throwing NullPointerException when the view is missing.

The OneTextLayoutBinding1, 2, 4, 5 and 6 classes get the same fix with their own layout and id names, and probably other binding classes do too. I still need to check that every referenced resource name exists in the layout XML. A test should inflate each binding, confirm it binds a non-null messageText, and confirm that binding a view without that id reports the right resource name.